After a rotation or any other time the system recreates the profile screen, it comes back through the fragment's no-argument constructor. Its session is then null, and building the view fails. The profile should rebuild normally and still show the employee's name and data.

Right now PerfilControlador assigns context and sesion only in its context constructor. onCreateView reads sesion straight away. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so both fields are null and the view cannot be built. Passing the session through arguments would need it to be serializable or re-read anyway. The simpler route is to fill the fields lazily at the start of onCreateView, once the fragment is attached. If sesion is null, I take context from getContext() and get sesion from Sesion.getInstance(context). That is the same singleton the normal path probably uses, so both paths see the same state. I also update the class comment, which currently says the fields are assigned only in the constructor.

The check has to come before the views are bound and before prepararListaDatos, since those read sesion. The test should recreate MainActivity with the profile open. It should then check that the restored fragment in R.id.contenedor still shows the full name in perTvNombre.